Formula tokens still build their unparsed text with the old segment string buffer type, while the unparser's scratch buffers and the rest of the core text handling are moving to the mutable text type. The shared-name reference token needs to follow so that formula unparsing keeps compiling and producing the same text.

SharedNameRefToken.unparse takes the next scratch buffer from bg.m_bufs by pre-incrementing bg.m_iBuf. It holds that buffer in a local typed as SegmentStringBuffer and then writes either an error token or the name into it. The flag test (bg.m_flags & 0x80000) selects value mode, and a missing m_vref, or a missing name in value mode, decides the error path. Since the unparser's buffer array is probably becoming MutableText, that local declaration and the import no longer match. ConstantToken is taking the same step.

I am only switching the import and the local's type. The buffer indexing, the value-mode check and the append calls stay as they are. I still need to check that MutableText has the append overloads this method uses for chars and text. Other token classes that pull from m_bufs probably need the same edit. A test should unparse a shared-name reference in both normal and value mode and confirm the output matches what it was before.